On the order detail screen, when the user confirms receipt and the back end refuses it (for example because the order's state changed in the meantime) or the network fails, the user should see the error message in a toast. The confirmation dialog should close, and the detail screen should stay open. Today that failure path does not behave this way reliably. Separately, leaving an unpaid order's detail screen should stop its payment countdown rather than leave it running in the background.

In the confirm-receipt flow, the dialog's button handler calls ordersPresenter.confirmOrders. Both failure callbacks, onNetworkFailure and confirmOrderFailure, dismiss Config.dialog and then show a toast. That is a shared static rather than the dialog the user just pressed, so it is probably null here or points at some unrelated dialog. A refusal then either crashes before the toast or leaves this dialog up. The handler already has the DialogInterface it was given, and that is the object that should be dismissed. I'll switch both callbacks to dialogInterface.dismiss() and leave the toast calls as they are. The success path also needs a look for the same pattern.

The countDown method starts an Observable.interval that ticks every second for canPayTimes + 1 ticks. Its result is never kept. According to the doc comment, it ends with a tick showing 0小时0分0秒 and then calls closeOrder(). If the user leaves the screen earlier, the stream keeps ticking, keeps touching views of a destroyed activity, and can still fire closeOrder(). I'll store the Subscription in a field and unsubscribe it in onDestroy, guarded for null because the countdown only starts for unpaid orders. Composite subscriptions or a lifecycle library would also work, but one field fits this single stream.

A test should open a shipped order's detail screen and wait for the 确定收货 action. It should then flip the order's status behind the screen's back, tap confirm receipt and accept the dialog. It should assert that the toast reads 该订单未发货 and that the activity is not finishing.